EpisodeHolder hands its superclass the binding's first text view as the item view, but binds everything to the second. Episode rows should be held and bound by the row's root view and its single text field, so holder and layout agree.

Right now EpisodeHolder passes binding.firstText to the BindableHolder constructor, so that view becomes the holder's item view. Yet bind() puts selection, activation, text and the click listener on binding.secondText. The view the RecyclerView treats as the row is therefore not the view carrying the content. The binding now exposes root and a single text field, so I pass binding.root to super and point every bind call at binding.text. The text stays the description followed by the name with no separator. ItemClickListener still gets code 28.

MaxWidthEpisodeHolder has the same shape, so it needs the same edit. Its maxWidth stays fixed when the holder is built. MultiTypeAdapter2 casts case 0 to BindableHolder and reads .text from its other bindings, so those call sites move too. A test should confirm that itemView is the root, and that clicking the text fires code 28 with the right episode.